In the work report detail screen's title bar setup, the drawable shown next to the "截图" (screenshot) action is held in a local variable named `img_off`. That name suggests an "off" state image and hides what the icon is. It should be renamed to say it is the screenshot icon, so the setup code reads clearly to whoever maintains it.

In the title bar setup, the code sets the title to "工作汇报" and makes `finishView` visible with the text "截图". It then loads `R.mipmap.ic_screenshots` into a local `Drawable`, sets its bounds to its minimum width and height, and passes it as the left compound drawable. The local is called `img_off`. That name is misleading because nothing toggles between on and off states here. It probably came from copying code used elsewhere for a toggle.

I'll rename it `screenshotIcon` to match the resource and the button's purpose. Behaviour stays exactly the same: the same resource and the same bounds call, and the drawable still goes in the left slot with the other three null. I'll keep the inline comment about bounds being needed for the image to show. The variable is local to this method, so nothing else needs changing. I won't touch the deprecated `getDrawable` call in this cleanup. No new test is needed; a quick check that the icon still shows beside "截图" is enough.